The level-number views in the ranking rows, character cards and icon slots pass a bare 8 as their last argument. Nobody reading them can tell that this means left alignment. They should state the alignment by name, like the SkinImage next to each one, without moving any number on screen.

In WorldBossRankCell, the level number is a NumberView for imgNumLevel plus the rank. Its trailing argument is the literal 8. The SkinImage for the pnlLv badge just before it passes Align.left in the same slot. I read that trailing parameter as an alignment flag. In libGDX's Align, left should be the bit with value 8, so the literal probably already means left alignment. Writing Align.left therefore leaves each number where it is and says what it does. I prefer the named constant to a local constant or a comment, because the neighbouring calls already use Align and no new name is needed.

The same literal appears in every level NumberView: CharacterIconSlot's four layouts, CharacterCard, EndlessTripRankingCell and GuildRaidRankingCell. I should replace all of them together, so no call keeps the bare number. Each file needs the Align import; I still need to check that. A test, or a screenshot check, should confirm that level numbers keep the same position relative to the pnlLv badge in each row and slot. That includes multi-digit levels, where the alignment matters most.